Pressing "start now" on a waiting download several times keeps raising the number of parallel downloads, one more each time, so it drifts past the user's chosen maximum. "Start now" should allow only one download above the configured limit. Transfers should also stop here only on a local sign-out, not on a remote one. The download channel should keep working with the reworked notification channel helper.

In startImmediateNextWaitingInternal, when the coordinator is at max capacity, I raise the dispatcher limit to DownloadDispatcher.getMaxParallelRunningCount() + 1. That reads the value I may already have raised, so every forced start ratchets it up again and nothing pulls it back. I'll base it on transferPreferencesRepository.maxDownloadCount + 1 instead. Repeated forced starts then always land on the user's setting plus one and never climb past it. A test should press "start now" twice while at capacity and check that the limit ends at maxDownloadCount + 1 both times.

The session collector stops transfers whenever the state changes to RemoteLoggedOut or LoggedOut. I'm narrowing that to LoggedOut only, so a remote logout no longer calls stopTransfersForSignOut from here. The check against lastState stays, so repeated emissions of the same state still don't stop things twice. What else should react to a remote logout still needs a look. The NotificationChannels helper is being reshaped, since push code now calls setPushChannelId. So I'm switching initNotification to createDownloadChannel, and DOWNLOAD_CHANNEL_ID has to keep matching the channel it creates.